Weapon potions leave a permanent mark on the pick. After "Simple Weapon Enchant", "Simple Weapon Enchant III" or the "LEGENDARY Critical Booster" wears off, the equipped weapon's min damage, max damage, XP on hit and crit values do not come back to what they were before the potion. The error grows with every potion used. When a potion ends, the weapon should be exactly as it was before. Another pick that only shares the equipped pick's name must not be touched at all. Players should be able to use buffs without slowly damaging their gear.

Today the 3019 potion keeps a reference to Player.WEAPON and adds 10% to min_damage and max_damage on start. It also takes 10% off xp_on_hit. On end it undoes this by working out 10% again, but from the values that are already buffed. A pick with 100 min damage goes to 110 and then back to 99, not 100. XP on hit drifts downward in the same way. Integer rounding in MathUtils.multiply on BigInteger makes the mismatch worse. The other weapon potions probably have the same problem, and the Critical Booster changes crit_percent and crit_multiplier. How it finds its weapon still needs a look. If it finds it by name, a second pick with the same name would also be changed.

My fix is to save the affected values when the potion starts and put those saved values back when it ends. Each potion still keeps its reference, so a weapon swap in the meantime does not send the change to the wrong object. I considered dividing by 1.1 on end, which the current code's shape hints at, but BigInteger rounding would still fail to round-trip. Restoring a saved value is exact.

Stacking is the edge case I need to think about. If several potions are active and each saves its own starting value, the last one to end decides the final state. If they end in the same order they started, a later potion could put back a value that already included an earlier buff. I have to check the potion durations and the end ordering for the three potions I'm testing, and make sure that once all of them have ended the pick is back at its true base. The crit booster has to get the same treatment and must act only on the referenced weapon.

The test gives the pick round numbers and equips it. It then adds an unequipped twin with the same name and crit_percent 1, and uses all three potions. While they are active, min_damage should be 132. After idling 40 seconds, every field on the pick should match its start value, and the twin's crit_percent should still be 1. While I'm in the inventory test, I'll also pin that a level 1 material shows "30 Ores" on the trash button.